Subtitle selection code is cluttered with Kotlin-runtime null-check calls, redundant local copies of fields, unneeded casts, and opaque parameter names like `n` and `b`. This makes the click listener and adapter binding hard to read. Clean them up without changing behaviour.

Right now `SubtitleClickListener.onClick` copies `isSelected`, `adapter` and `subtitle` into locals. It then calls `Intrinsics.checkNotNullParameter` on the adapter and subtitle with the strings "this$0" and "$subtitle". Only after that does it call `adapter.onItemClick.invoke(subtitle)` when the row isn't selected. The fields are set once in the constructor, so the copies add nothing. The null checks only tie the class to `kotlin.jvm.internal.Intrinsics` and use confusing labels. I'll read the fields directly and drop that import. The `if (!isSelected)` guard stays as it is, because a click on the current selection should still do nothing.

`SubtitleAdapter.onBindViewHolder` gets the same treatment. I'll rename `n` to `position` and `b` to `isSelected`, pass `this` instead of the `subtitleAdapter` alias, and drop the `FrameLayout`, `TextView` and `CharSequence` casts. The view holder constructor loses its cast as well. Those casts are only removable if the binding's `root` and `label` fields are already declared as those types, so I need to check `TextItemBinding` first. The `checkNotNullExpressionValue` on `currentItem` stays, and selection is still read from the view model at bind time. A test should confirm two things: clicking an unselected row invokes `onItemClick` with that subtitle, and clicking the selected row does not.